The start test can only open the translator screen, either from a -Duri value or the default uri, and it always writes that screen to target/translator.png. There is no way to look at the order translator the way the host shows it, filled with the host's first page of orders. I want the start test to be able to open that screen instead, print its visible text and save a picture of it, so the order view can be checked by eye. The picture should go to its own file so it does not overwrite the translator one.

Today start() calls TranslatorHost.open with the uri from the system property or DEFAULT_URI. It takes the decor view, prints TranslatorHost.visibleTexts, draws the view into an ARGB_8888 bitmap and writes it to the fixed path target/translator.png. The host helper now has openOrders, which fetches page 1 through OrderFetchTask and starts OrderTransActivity with that list and a city. So the start test only needs a way to choose between the two screens. I use Boolean.getBoolean("orders"), so -Dorders=true switches modes and a missing property keeps the current behaviour. In orders mode the uri property is ignored.

I don't want a second test class for this. The printing and bitmap code is the same for both screens, so one boolean picks both the activity and the output name, target/orders.png or target/translator.png. Keeping the files apart lets both pictures exist next to each other. The closing message should print the chosen path, not the fixed one, and the class comment needs to describe the new mode. OrderTransTest already covers the order behaviour, so the main check here is that a default run still writes translator.png and prints the same text as before.